Several listener and callback overrides still use the placeholder parameter names p0, p1 and p2. The wallets animation listener in DashboardExternalLibFragment is one of them. These names say nothing about what each argument is, which makes the callbacks harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In DashboardExternalLibFragment the AnimatorListener on walletsAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a single Animator? parameter named p0. None of the bodies reads that parameter. End and cancel only check isShow and call updateWalletsHeight. So renaming it to animation, the conventional name for an Animator callback, changes only what a reader sees. I keep the nullable type so the overrides still match the interface signature. I also leave the comment about cancel followed by end applying the height twice, since the behaviour it describes doesn't change.

The same cleanup applies elsewhere. OnMoveListener.onTouch gets view. The ZendeskCallback parameters become result and error, and their usages in the Timber logging and emitter calls change with them. The YouTube initialization callbacks get provider, player, wasRestored and result, and the cueVideo call changes with them. There's no new behaviour, so no new test is needed. It's enough that the project compiles and the existing behaviour stays the same.